When the file log sink buffers its output instead of flushing every line, recent log lines can stay in memory and never reach the log file. Anyone reading the file then, such as a test checking logged output, sees it incomplete. We need a public way to push the buffered lines out to the file on demand. The sink's messages should also fit the renamed resource-id grouping and the describe contract that described objects now expose.

Today FileLogSink holds a writer that it may or may not flush after each line, and nothing outside the class can force the pending output to disk. The sink's singleton, FileLogSink.instance, may be null, and the writer inside it may be null too. So I am adding a package-level static flushWriter that returns early when there is no instance. It synchronizes on the sink so it cannot race with a write in progress, flushes the writer only if it exists, and swallows any IOException, because a failed flush should not break the caller. I am keeping this method package-private and exposing it through a small public LogBuffer.flush in the same logging package. That way callers get a stable entry point without reaching into the sink's singleton or its writer. A test should pin down that lines written through the sink appear in the file after flush, and that flush does nothing and does not throw when no sink is initialized.

The resource ids in FxaResourceIds are being regrouped, so the message enum has to use StringIds in place of Strings, matching the other files' imports. The messages also have to satisfy a describe method. I am implementing describe to return getMessage, which keeps the text identical. Reportable now declares getMessage too, and the enum already provides it.